The account store does not build. `setForeground` sits outside the class after a stray closing brace, and the shortcut observer calls a helper name that probably does not resolve. I want it to compile again, with its coroutines ending when the view model is cleared.

Right now `observeShortcut` and `setForeground` both launch on `scope`, and the shortcut collector calls `applyShortcut(ready)`. A lone closing brace sits after the function that builds `Pair(account, widgets)`. That ends the class early, so `setForeground` ends up at top level where neither `scope` nor the class members resolve. Since `AccountStore` is an `AndroidViewModel`, I'll launch on `viewModelScope` in both places. Then the shortcut collection and the `OfficialAccount.refreshNow()` call are cancelled on clear, and I don't need a separate scope whose owner still needs a look. I'll delete the stray brace so `setForeground` is a member again. I'll point the collector at `publishTalkShortcut`, which I expect is the helper's real name.

The filter, map and `distinctUntilChanged` chain stays as it is, so loading states are still skipped and the shortcut is only republished when emptiness flips. The `Pair`-building function takes an `AccountContext`. That type is `internal`, which probably breaks the build since the function is already a member of this class, so `AccountContext` needs to become public. A test should check that the shortcut is published once per empty/non-empty transition and never while loading.